ReloadSettingsAction launches its delete coroutine through a class called o2_2, which lives in package e0 and says nothing about what it does. Readers of the action cannot tell what it starts without opening that class. The coroutine should carry a descriptive name and sit alongside the feedback actions that use it.

ReloadSettingsAction implements Function0. On invoke it reads its captured fields and hands a new o2_2 to o4.v_2.n on the captured scope. It passes 3 as the last argument and then returns Unit without waiting. According to its own doc comment, o2_2 is the delete step: it removes the file or folder off the main thread, closes the details and lists the folder again. Its name hides all of that, and its doc comment here repeats the opaque name. I am renaming the class to DeleteCoroutine and moving it into app.feedback. That matches RenameCoroutine and NewFolderCoroutine, which are being renamed in the same pass.

Because the class now shares the package with this action, the e0.o2_2 import goes away. The e0.d1_2 import stays because stateB is still typed with it. The constructor arguments and their order stay exactly as they are, and so does the comment's point about fixed captured settings. Any other callers of o2_2 probably need updating too. A compile of the project is the main check. A test could also confirm that invoking the action still launches the delete on the given scope.